The corporate requests screen is tested only in portrait. When a rider turns the phone, the queued request in the review list and the rider's own corporate trips should still show the same rows after the activity is rebuilt. Nothing guards this today, and a lost list on rotation would confuse users.

The existing CorporateTest case ends once it has checked the first row of rv_frag_reviewrequests_r_requests for "Amina Otieno", "One way" and "In review". Before that it reaches the "my corporate trips" button, and it probably holds the rider's own trip text in `mine`. Nothing drives a configuration change on CorporateRequests, so a fragment that loses its adapter or reloads badly when recreated would pass unnoticed. Phone is gaining a rotate() helper. It switches the qualifiers to landscape and rebuilds the current activity through its controller's configurationChange(), which is what the platform does. I'll use that instead of finishing and relaunching the activity, because a relaunch would miss state restoration.

After rotating, the test should confirm CorporateRequests is still the screen and that the first review row equals `queued` exactly. It should then tap the my-corporate-trips button and check that the first row of rv_frag_pendingrequests_p_requests equals `mine`. That proves both tabs survive the rebuild and the tab switch still works afterwards.